When the MIDlet is paused and resumed after the last entry of the display sequence has been shown, startup tries to show an entry past the end of the sequence instead of starting over. Resuming at that point should begin again from the first entry, just as Next.. already does.

startMainApp calls setFormDisplayPart(myForm, counter) and then counter++, with no bound check. The moreCommand handler wraps counter to 0 when it has reached displaySequence.length, and its comment already notes that startMainApp is only safe while counter starts below the array length. Because counter is static, a resume that runs startMainApp again carries the old value forward. If the last entry was shown, counter equals the length, and the lookup goes out of bounds. Resetting counter on pause would not help, because it would also restart the sequence when the user is partway through it.

So I apply the same check at the top of startMainApp: counter >= displaySequence.length sets it to 0 before display. Then the comment at moreCommand no longer describes a gap and needs updating. The love calculator MIDlet also rebuilds its form on resume, and it probably has to release its fields from the old form first. A test should drive pauseApp and startApp after the last entry and check that the first entry appears.